The popup menu's item-click callback hands listeners a string parameter named only `str`, and the click handler uses the same vague name. Readers can't tell the value is a per-item code ("1", "2" or "3") without reading the handler. The name should say what the value means.

In `PopupMenu.onClick(View)` the popup is dismissed and the clicked view's id is mapped to a `MENUITEM`. `popup_float` gives FLOAT with "1", `popup_help` gives HELP with "2", and anything else falls through to SHARE with "3". The string travels in a local called `str` and is passed to `OnItemClickListener.onClick(MENUITEM item, String str)`. The value is really a numeric code identifying the item, and `str` hides that.

I'll rename both the interface parameter and the local to `code`. Behaviour stays identical: same mapping, same fallback to SHARE, same null check on the listener. Java parameter names are not part of the method signature, so implementers of `OnItemClickListener` still compile unchanged. Still, any implementations probably ought to be checked and given the same name for consistency. A test only needs to confirm that each button still delivers its item and code pair.